The widget's open-conversation coroutine checks its resumed result through the app's own `Injection` class. It shares that dependency with the widget provider base, which is moving off it. The coroutine should report a failed resume the standard Kotlin way, with no dependency on the injection layer.

Right now `OpenConversationContinuation.invokeSuspend` calls `Injection.throwOnFailure(obj)` before it reads the thread id extra and looks up the database. Rethrowing a failed resumption value is a plain Kotlin coroutine concern, and routing it through `Injection` ties this class to the injection package. The widget provider base is also dropping `Injection`. There it switches to `BroadcastReceiverComponentManager.generatedComponent(context)`. So this file should not keep the dependency alive. I'll call `ResultKt.throwOnFailure(obj)` directly and replace the import.

I assume the old helper did the same job, but I should confirm that before treating the swap as behavior-neutral. Nothing else in this file changes. The missing-extra case still yields thread id 0, and the database still comes from `WidgetProviderJp.getDatabase`. I still need to check whether any other caller uses `Injection.throwOnFailure` or `getAppComponent` before that class can go. A useful test resumes the continuation with a failure and asserts the exception propagates. A second resumes it with an intent that has no extra and checks that thread id 0 is used.